The filter view stores the device screen width in a field named `columnWidth`, but that value is never the width of any column. The city column is sized to two thirds of it and the area column to one third, and the slide animations start from or end at the full value. Anyone reading the layout or animation code is misled into thinking a column is as wide as the whole screen, or that the animations move by one column. Please make the naming honest so the code reads correctly, with no change in behaviour.

In the constructor, the field `columnWidth` is set from `AppUtils.getScreenWidth()`, and a comment there already says the column widths are fractions of the screen width. In `initViews`, the city list's layout width becomes `columnWidth * 2 / 3` and the area list's becomes `columnWidth / 3`. The show and hide animators for both `cityList` and `areaList` animate `translationX` between the full `columnWidth` and 0. So the field holds the screen width and is used as one. Nothing in the class treats it as the width of a single column. The name is simply wrong, and it makes `columnWidth * 2 / 3` look like an odd fraction of a column instead of two thirds of the screen.

The fix I want is a plain rename to `screenWidth`, applied at every use. I considered adding separate `cityWidth` and `areaWidth` fields and using those as the animation offsets, which would read well. But that would change behaviour. The animations currently slide each list in from a full screen width, not from its own width, so the distance and apparent speed would change. This task is about naming only, so I keep every expression the same and change only the identifier. Dropping the field and calling `AppUtils.getScreenWidth()` at each use would also work. However, it would repeat the call in several places and could, in principle, give different values if the width changes between calls. A single field read once keeps today's behaviour exactly.

Nothing outside this class should refer to a private field, so the rename stays inside the file. The edge cases stay as they are. Integer division still truncates the one-third and two-thirds widths the same way as before. The translation offsets are still the full screen width for both lists, including the hide paths, which first set the list to `View.GONE` and then animate it. I leave all of those orderings and guards, such as `isCityHiding` and `isAreaShowing`, untouched.

A test should confirm that nothing moved. After construction, the city list's layout width should equal two thirds of the screen width and the area list's should equal one third, both with integer truncation. The show animators should start `translationX` at the screen width and end at 0, and the hide animators should do the reverse. Checks written against these values before the rename should still pass unchanged afterwards.